When a user leaves the voice room screen but is still in the room, the main screen gives no sign of it. There is no way to get back to the room or to leave it without finding the room again. We want a small band near the bottom of the main screen that shows the current room's title. Tapping the band should reopen the room. A close control on it should leave the room and hide the band. Only one band should ever be visible, so showing it again replaces the old one.

Today this overlay manager handles announcements only. It keeps a marqueeJob and an overlayAllowed switch, and enqueueFloatingAnnouncement feeds announcements through. Nothing here can put a persistent, tappable voice room indicator over the activity. The main screen is meant to ask for one through a new MainEvent that carries the VoiceRoomDetailInfo. So the manager needs an entry point that takes the activity, the room info, and two callbacks, plus a way to take the band down again.

I want a plain LinearLayout added to the activity's android.R.id.content frame, pinned with Gravity.BOTTOM and a bottom margin so it sits above the bottom navigation. It holds the room title in one TextView that takes the spare width, and a close label from R.string.close. I prefer this to a system-level overlay window because it needs no overlay permission and it lives and dies with the activity. It also stays out of the announcement marquee path, which has its own queueing. Clicking the band calls onClick. Clicking the close label calls onClose and then dismisses the band. I keep a reference in voiceFloating so dismissFloating can detach it through its parent and clear the field.

Edge cases: showVoiceFloating always calls dismissFloating first, so a second call replaces the band instead of stacking another one. If the content frame cannot be found, it returns quietly. dismissFloating with nothing shown does nothing. The stored view holds the activity, so I still need to check that dismissFloating runs when the activity goes away. I'm also adding a buffered popup channel, exposed as a flow, for main-screen popup tasks. Nothing feeds it yet, which I'll note in its comment, and PopupTask has to exist.

Elsewhere, the main screen has to handle ShowVoiceFloatingEvent and wire the callbacks to reopening and leaving the room. The close string resource also needs to be present. Tests should pin down four things: showing twice leaves exactly one band, a band click calls onClick only, close calls onClose once and removes the band, and dismissing with none shown is harmless.